In the full month calendar view, day cells sometimes show more event bars than actually fit, so the bars overflow the cell. Titles of accepted events are shortened using a different text style than the one they are drawn with, so they can be cut too early or spill past their bar. The strike-through line on refused events also ends at the wrong place in columns other than the first. All three should match the cell and its text.

The maximum number of bars per cell is the free height (mItemHeight minus mDateHeight minus the other-month text size) divided by mSchemeHeight minus space. Each bar takes its own height plus a gap, so subtracting the gap makes the divisor too small. The count then comes out too large and bars are drawn past the bottom of the cell. Dividing by mSchemeHeight plus space gives the real per-bar pitch. The existing fallback stays: a count of zero or less still draws the single dot.

In the accepted branch, the title is ellipsized with mSchemeTextPaint2 but drawn with mTextPaint. If the two paints differ in size or typeface, the width measurement does not match what is painted. Measuring with mTextPaint, the paint used for drawing, fixes this. I leave the refused branch alone, since it already draws with mSchemeTextPaint2.

For the refused strike-through, toX is compared with mItemWidth, which is a width inside the cell. toX itself is an absolute canvas coordinate, as the fallback mItemWidth + x - 5 shows. In any column after the first, the test nearly always passes, so the line stops at toX - 5 even when it should reach the cell's end. Comparing with mItemWidth + x keeps both sides in the same space.

A test should check three things: that a cell never holds more bars than fit once gaps are counted, that an accepted title's drawn width stays within rectFDate, and that the strike-through end stays within the cell in a non-first column.